The membership card screens hard-code their animation timings as bare numbers scattered across composables. The text crossfades use 220 ms in more than one place, and the content container fades use 1200 ms with a 700 ms delay on entry. Because each site repeats its own literal, the timings can drift apart when someone tunes one and misses another, and the numbers don't say what they mean. The goal is for every site that shares a timing to read it from one named source, so a change in one place applies everywhere.

Right now the request-club text transition builds a fadeIn/fadeOut pair with 220 ms and zero delay. The MembershipCard AnimatedContent keyed on cardRequestStatus uses the same 220 ms for both fades, written separately. MembershipContentContainer has two AnimatedVisibility blocks. The one shown when the state is CardIssuedState fades in over 1200 ms after a 700 ms delay and fades out over 1200 ms. The other, for every other state, fades in and out over 1200 ms with no delay. Nothing ties these repeated literals together, and that is the maintenance risk.

I'll route each literal through the MembershipCardConstants object. Assuming it doesn't already define them, it needs three entries: a text-animation duration for the 220 ms crossfades, a content-container duration for the 1200 ms fades, and a delay for the 700 ms issued-state entry. I'm keeping the zero delays inline because they mean "no delay", not a tunable value. Pulling shared AnimationSpec values into local vals in each file would still leave the screen-text timing duplicated across two files, so a shared constants holder is the better fit.

The values must stay exactly as they are, so the visible behaviour doesn't change. In particular, the issued-state entry delay has to apply only to that one enter transition, not to its exit or to the other container's fades. Since this is a pure refactor, a test should pin the constants' values (220, 1200, 700), or a UI test should confirm that the issued-state content still appears only after the delay while the other content fades out immediately. I still need to check the rest of the membership code for other stray 220 or 1200 literals that belong to the same timings.